The switch cases in ActionRunner use local names that say nothing about what they hold. In one case the permission view model is called target2. Two cases call their context context2 even though no other context is in scope there, and the package URI for the install-permission settings screens is just called parse. A reader has to work out what each name means before following the logic. I want these names to say what the values are, so the cases read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

ActionRunner.invoke switches on an index and casts its target and argument for each case. In case 2 the cast view model is held in target2, and it receives UpdateBluetoothState, then UpdateLocationState, then CheckPermissions, in that order. Case 6 casts the argument to a Context called context2 and dispatches DropDb with it. Case 9 casts the target to context2 and checks canRequestPackageInstalls, returning early if that is allowed. Otherwise it builds a "package:" URI named parse and lists settings intents from most specific to general. None of these names helps the reader: the numeric suffixes suggest a clash that does not exist, and parse names the method call rather than the value.

Because each case has its own braced block, the locals are scoped to that block. I can reuse the plain name context in cases 6 and 9 without any conflict, and drop the suffix entirely. For case 2 I choose viewModel over a type-echoing name like permissionViewModel, since the case is short and the cast right above it already shows the type. The URI becomes packageUri, which matches what it holds. I leave the fields target and arg alone, because they are shared across every case, and renaming them would reach well beyond these blocks.

The edge cases are all about not changing meaning. In case 9, the string passed to Intrinsics.checkNotNullParameter is already "context", so the message stays the same and now also matches the variable. The final modifier on the case 6 local stays. The order of the three handleAction calls must stay as it is, because the comment says the states are handed over before CheckPermissions. The same cleanup is worth doing elsewhere. BleConnection has a device0 local holding session.device, and it reads better as deviceDto. Other suffixed names in the project probably deserve a look too.

Since this is a pure rename, a test should confirm that nothing behaves differently. For case 2, the view model should receive the Bluetooth update, then the location update, then CheckPermissions. For case 9, nothing should be launched when canRequestPackageInstalls is true. When it is false, the first candidate intent should carry the app's "package:" URI. Beyond that, a clean compile and the existing tests passing are the main checks.